The authenticator repository now lives in a different package, and its methods were renamed. The main screen's code-tick handler still points at the old location and the old refresh call. It should build against the relocated repository and keep doing its periodic repository work on each tick.

Today the tick handler in MainScreenHandler imports AuthenticatorRepository from the repository package. In one branch it null-checks the injected authenticatorRepo and then calls refresh() before it pushes the remaining seconds into SettingViewModel.selectedTimeCode. The repository has moved to the authenticator package, and its public surface was reshaped. Other callers now use insertOrUpdate instead of add or save, and authenticatorDao instead of dao. The old import and the old method name would no longer resolve here.

I am changing the import and switching the call to encryptAllSecrets(), which is the repository's replacement for refresh(). I am not adding a local shim or keeping an old-package alias, because every other caller is already moving to the new type. The null check, the throw path and the selectedTimeCode update stay as they are. A test should check that a tick in that branch calls encryptAllSecrets() on the repository and still publishes the remaining time. It is still worth checking whether any remaining callers of refresh() exist elsewhere.